Header setup across the fragments calls `handleHeader` with bare integers such as 0, 3, 5 and 6. A reader cannot tell which header layout each number selects without opening the header view, and a mistyped value would go unnoticed. Each screen should say by name which header variant it wants, with the screens behaving exactly as they do now.

Right now HomeFragment calls `binding.homeHeader.handleHeader(0)` in two places: once during setup, and again inside the `homeClick` lambda that `MainActivity` invokes to reset to the first page. The other screens do the same with other numbers. The dialog-style fragments (Terms, Notification, MyPage, Faq, SnsProfile) pass 5. Map, MyCar and Sns pass 6. Login passes 3. The number means nothing where it is used. The view, `CustomCommonHeaderView`, already knows what each value stands for, so I'll give it named constants: `BASE_HEADER`, `BROWSER_IN_HEADER`, `DIALOG_HEADER`, `MAIN_SUB_TITLE_HEADER`. Callers then refer to those names, and each fragment needs to import the view class.

The values must not change. `BASE_HEADER` has to be 0, `BROWSER_IN_HEADER` 3, `DIALOG_HEADER` 5 and `MAIN_SUB_TITLE_HEADER` 6, so every screen keeps the layout it has today. An enum or sealed class would also stop invalid values. But that means changing the signature of `handleHeader` and probably touching its internal branching, which is more than I need. Named integer constants keep the change mechanical. Other call sites elsewhere probably still pass literals and should be converted in the same sweep. There is nothing new to test. The check is that each screen shows the same header before and after the rename.